Attachment URL signing ignores the build flavor. Every flavor currently signs attachment links, and always with the "gx" app id and key. Only the gx and gxb builds should sign attachment URLs. Each should use the app id and key for its own flavor, and all other flavors should get the URL back unchanged. Otherwise other builds produce links with the wrong signature.

In the attachment-URL fixer, the guard `arrayOf("gx","gxb").contains("gx")` checks a literal, so it is always true and the early return never fires. Every flavor therefore goes on to parse the URI and append the path, timestamp and app id. It then calls `RSAUtils.encrypt` with `Constants.Cont.getRsaPAttachKey("gx")`. The app id lookup is hardcoded to "gx" as well. It looks as though a build-time placeholder was replaced with a fixed string and never put back. The intent is clearly flavor-driven, so I'll use `BuildConfig.FLAVOR` in all three places: the guard, `getRsaPAttachAppId` and `getRsaPAttachKey`. I considered passing the flavor in as a parameter, but every caller would then have to supply it, and the build already knows it. Reading `BuildConfig` directly keeps the public signature as it is.

One thing still needs a look: whether `Constants.Cont.getRsaPAttachAppId` and `getRsaPAttachKey` return proper values for "gxb", not just "gx". Until now they have probably only ever been called with "gx". The empty-URL short-circuit, the host list and the try block stay as they are. A test should pin down three things. A non-gx/gxb flavor returns the input URL untouched. The gxb flavor signs with the gxb app id rather than gx. The signed text still follows the `<path>_<millis>_<appId>` form described in the existing comment.